The settings screen has misleading names. The integer that records which confirmation dialog is open (customer-service call, clear cache, log out) is called `type`, which says nothing about its purpose. The HTTP success callback's second parameter is called `resultCode`, although it actually identifies which request finished (the `UrlConfig.HTTP_*` constants), not a result status. The logout dialog local is just `logout`. These should be renamed so the code reads correctly, consistent with the same callback rename across the other activities and fragments. Behaviour must not change.

Right now `SettingActivity` keeps a field `type` that `onClick` sets to 1 for `rl_kefu`, 2 for `rl_delete_cache` and 3 for `btn_logout`, just before it shows a `MyDialog`. Later, `right()` branches on that value. Case 1 dials `phoneNumber` through `ACTION_CALL`. Case 2 clears the ImageLoader disk and memory caches and shows a toast. Case 3 clears user info, exits all activities and resets the JPush alias. The bare name `type` hides that it is really "which dialog is currently pending". I rename it to `dialogType` so that the link between `onClick` and `right()` is obvious.

`onSuccessHttp(String responseInfo, int resultCode)` switches on its second argument against request identifiers such as `UrlConfig.HTTP_ABOUTME`. The value is a request tag, not a status code, so `resultCode` invites misreading. The other screens (LoginActivity, EditPassWordActivity, ActorFragment, ContractModelFragment and more) get the same parameter renamed to `what`, and this override should match. Java parameter names are not part of the override signature, so renaming here and in the call to `super.onSuccessHttp(responseInfo, what)` is purely local. It is probably worth checking that the base class declares the parameter the same way, for consistency.

I considered replacing the int with an enum, or giving each dialog its own listener so no shared state is needed. Either would be a behavioural restructuring, while the goal here is readability with zero risk. A rename keeps the values 1, 2 and 3 and the control flow identical. I also rename the local `logout` to `logoutDialog` so it matches `delcacheDialog` and `myDialog` and doesn't read like an action.

There are no edge cases specific to the rename itself. The existing quirk stays as it is: `dialogType` keeps its last value until another dialog sets it, exactly as `type` did. Every reference has to move together: the field declaration, the three assignments in `onClick`, and the three comparisons in `right()`. Inside `onSuccessHttp`, the `switch` must now use `what`. A leftover `resultCode` or `type` would fail to compile, which gives a useful check.

A test should confirm the unchanged behaviour. Tapping customer service and confirming should start a call intent with `tel:` plus the phone number. Confirming clear-cache should clear both caches and show "清除缓存成功". Confirming logout should clear user info and exit. An `HTTP_ABOUTME` response should still be parsed into `AboutMeBean` along the same path.